The login verification callback still depends on the old progress-dialog and error-dialog helpers in `gui.Dialogs`. The rest of the account flow and the avatar screens are moving to one shared dialog component, the one the progress factory now returns. Until this callback moves too, its signature no longer matches what `LoginSubmitHandler` passes in. That leaves the login path split between two dialog systems. I want the callback to take and dismiss the same progress panel as its callers. Verification failures should show through the common error popup. Login and the follow-on moderator request should behave as they do today.

`LoginVerifyCallback` holds a `Dialogs.ProgressDialog`. It hides it in both `onFailure` and `onSuccess`, clears the busy flag on the login panel, and reports failures with `Dialogs.showError(exception, null)`. On success, when the callback is a `VerifiedCallback`, it opens a second "requesting..." progress through `androidx.activity.result.a_2.v` and passes it into a `RequestCallback` for the moderator submission. The need is consistency. The caller `LoginSubmitHandler` now declares what `a_2.v` returns as an `ErrorDialogs.LabelPanel`, and `LoginSuccessCallback` and `AccountCheckTask` in the same package take that type as well. This class has to match, or the handler can't construct it.

The fix is mostly mechanical. I swap the import to `app.ui6.ErrorDialogs` and retype the field and constructor parameter as `LabelPanel`. `hide()` becomes `dismiss()`, which is the name the other migrated classes use on this panel. Error reporting goes through `ErrorDialogs.showErrorPopup`, still with a null second argument. I also retype the local `requestDialog` in `onSuccess`, because it comes from the same factory. That means `RequestCallback` probably needs to accept a `LabelPanel` now. I should check that it does, along with any other remaining users of `Dialogs.ProgressDialog`. I'm not adding an adapter that wraps the new panel in the old type. The neighbouring classes have already moved to the new type, so an adapter would keep two dialog systems alive for no benefit.

The ordering doesn't change. The dialog is dismissed before the panel's busy flag is cleared, and the error popup comes after both. The unchecked cast to `VerifiedCallback` also stays as it is.

A test should check three things. On failure, the verifying panel is dismissed, the panel is no longer busy, and an error popup appears. On success with a verified callback, the submission starts with a fresh requesting panel addressed to `Contact.MODERATOR_ADDRESS`.